When a stream fails in the floating (small) video player, the error it shows is the full-size one, with a reconnect button. The small player should show the short error without that button, as the small variant is meant to. The cause is that marking a stream view as small after it is created has no effect on how its web content errors are handled. Setting the view to small at any time should make later failures show the short error.

In PmVideoStreamView, `isSmall` is a plain property that defaults to false. The init block builds a `VideoStreamWebClientController(this, context, isSmall)` once and gives it to the web view. The comment there already says that later assignments never reach the client. Anything that sets `isSmall = true` after construction, which is probably what the floating player does, still has a client built with false. So a failed stream there renders the large error with the reconnect button.

I'll give `isSmall` a setter that stores the value and installs a fresh `VideoStreamWebClientController` built with the new value. I'll also update the init comment to say that a later assignment replaces the client. The client already gets the view as `this`, so it could read `isSmall` live instead. But that changes the controller's contract, and replacing the client keeps the controller taking a fixed size. The initializer `= false` does not go through the setter, so the setter is not called before `webView` exists. One risk is that each assignment throws away the previous client and any state it held. The controller probably holds none worth keeping, but I still need to check that.

The test should inflate `view_floating_video_stream` in a themed Robolectric activity and take the client from the web view's shadow. It then calls `onReceivedSslError` and checks that there is exactly one Button under the `PMErrorView` and that it is GONE. That locks in the small-error behaviour through the layout the floating player really uses.